The pager has two problems. When a scroll crosses into a new cell, the range of cells it keeps is computed around the old position instead of the new one, so it recycles or keeps the wrong cells. It also crashes if it is attached to a window before an adapter is set. Both should work correctly.

When the scroll position moves to a new cell, the code works out lowerBound and upperBound from _currentCell, which is still the old index at that point, and then recycles the cells on the far side. That window is the range around the old cell, not the range that should stay. The cells to keep are the ones within _sideCellCount of newCurrentCell, so both bounds should be centred on newCurrentCell. The existing clamps to 0 and to _adapter.getCount() stay as they are. I compute the bounds from the new index rather than updating _currentCell earlier, because the branches below still compare newCurrentCell with _currentCell to choose a direction.

The attach callback gets a VelocityTracker and then calls addDisplayedCells straight away. That call probably uses the adapter, and a pager added to a layout before setAdapter has none, so I add a null check. The tracker is still obtained either way, since detach releases it. Tests should cover attaching with no adapter, and scrolling past one cell, checking which cells remain.